In BadgeHelper, the parameters of two methods have names that say nothing about what they hold. isRomMatch takes a String called str and copies the cached ROM name into a local called str2. updateBadgeCount takes an int called i. Anyone reading the badge logic has to trace how each value is used before they can tell which is the ROM being compared and which is the unread count. I want these parameters and that local to have descriptive names so the helper reads clearly. The behaviour of both methods must stay exactly as it is now.

isRomMatch(String str) checks the static romName. If romName is non-null, it copies it into str2 and returns str2.equals(str). Otherwise it runs execAndReadLine, fills romOutput and romName, and returns romName.equals(str). updateBadgeCount(Context context, int i) chooses a badge mechanism. If usesProviderBadge is true, it puts i into a Bundle and sends it through a content resolver call. A second branch puts i into an Intent and broadcasts it. The usesFallbackBadge branch first changes i from 0 to -1. It then puts i into two Intent extras, and if no receiver is found it puts it into a Bundle instead. Every one of these uses says "i", so a reader can only tell it is the badge count by following it into those extras.

The fix is renaming only. str becomes rom, str2 becomes cachedRom, and i becomes count. I am keeping the local copy of romName and only renaming it. Dropping the copy and reading the field directly would be a behaviour choice of its own, and that is not what this task is about. I am also leaving execAndReadLine(String str) and the StringDecoder.decode calls alone. Their meaning is unclear to me, and I would rather not give them names I cannot back up.

The one spot that needs care is the fallback branch, where the parameter is assigned a new value. After the rename, the count == 0 test and the count = -1 assignment must sit in the same place. That way the two Intent extras and the fallback Bundle still receive the adjusted value, just as they do now. If I missed even one occurrence of i, the method would fail to compile, because i would no longer be declared. So a clean build is a good check that the rename is complete. Both methods keep the same signatures apart from parameter names, so callers are not affected. Java parameter names are not part of how a method is called. I should still look for anything that reads parameter names by reflection, though that is probably not the case here.

Since both methods are private or package-level and static, nothing outside this class should need to change. I will still search the project for updateBadgeCount to confirm that its callers only pass positional arguments.

A test should fix the current behaviour in place. In the fallback path, a count of 0 must produce -1 in both Intent extras, and a positive count must pass through unchanged. isRomMatch should give the same result whether romName is already cached or not.